The message sender screen needs two ways to send a queued message. Tapping an item should send it at once and take it off the list. The user should also be able to start a countdown toward a chosen item that then sends it automatically. The view model also needs to build against the helper's renamed message-list and send members.

Today the view model seeds its state from smsHelper.messageScreenData, reading the message list through a field the helper probably no longer exposes under that name. It sends through smsHelper.sendMessage, which probably has also been renamed. So I switch to the helper's list and send members and leave the fallbacks (empty list, "Dummy Title", WhatsApp true) as they are. The existing removeMessage already does the real work. It drops the item from messageList in state, then builds an SmsMessage from the item's number and text and sends it with the current isWhatsApp flag. A tap therefore only needs to call removeMessage, so I add no second send path.

For the countdown, I cancel any timer already running before starting a new one, so only one auto-send is pending. I also record the target in state as nextMessageTo so the UI can show it. The timer field and nextMessageTo in the UI state must exist, and AutoSendTimer still needs a look to confirm it ends by calling removeMessage on that item. Tests should check three things. A second countdown replaces the first. Tapping removes the item and sends exactly once with the isWhatsApp value. The initial state falls back correctly when there is no screen data.